Calls to MiscUtils.logObjectDetail across the app wrap their argument, whether a string literal, an error message or a formatted string, in a needless (Object) cast. This clutters the code and hides intent. The calls should pass their arguments directly, with behaviour unchanged.

In the diary delete callbacks, the success path and the network-failure fallback both call MiscUtils.logObjectDetail with a Chinese string literal that is explicitly cast to Object. A String already widens to Object, so the cast probably adds nothing. The only way it could matter is overload selection. If logObjectDetail had an overload taking String or CharSequence, dropping the cast would quietly route these calls to it. I need to check MiscUtils' overloads before removing the casts. If the only parameter type is Object, the resolved method and the runtime behaviour stay identical.

The same pattern appears in many other classes: error.message, data.getString results, String.format results and getStringResource lookups. I'm cleaning all of them in one pass for consistency. I'm leaving the (CharSequence) casts on StringUtils.isNotEmpty2 alone here. No new test is needed. Compiling, and confirming the same overload is still chosen, is enough.